When the system destroys a window without finish() being called, the activity stays in the activity manager. The manager then reports a dead window as the current activity. The selection dots view has a related gap: after it rejects a count, it should show no dots, and calling it again with an earlier valid count should build those dots again. Both outcomes should be covered by the start-and-main test.

At present ParentActivity takes a window out of ActsManager only through its own finish path. Its finish override does not call the platform finish, and only finishActivity() closes the window directly. If the system tears the activity down, nothing removes it, so getCurrentActivity() can return a destroyed activity. I plan to override onDestroy in ParentActivity to call removeActivity(this) before super. Hooking finish() alone is not enough, because it never runs on a system-driven destroy. A window that already left through finish will reach removeActivity a second time. I still need to check that removeActivity ignores an activity it no longer holds. While I am in ParentActivity, I will also make closeKeyboard skip the hide call when getCurrentFocus() is null, because there is no keyboard to hide then.

For the test, I open CollegeActivity from main. Then I build a second CollegeActivity, drive it through pause, stop and destroy without finishing it, and assert that the manager's current activity is still the first one. For SelectionView, I call initSelectionView with 3, then 7, then 3. The test checks that the 7 is refused and that the second 3 is accepted and leaves exactly three children. The earlier valid count is probably being skipped as unchanged after a rejection. The fix for that belongs in SelectionView and still needs a look.